On the buy screen, tapping the Premier details header does nothing useful. The details section never opens or closes, and the arrow on the header doesn't update. Tapping the header should show or hide the Premier details and flip its arrow, the same way other expandable sections behave.

In `PremierDetailsToggleListener.onClick`, the header is looked up by `R.id.nova_buy_pro_details_header`. That is the wrong ID, probably copied from a Pro-tier listener. On the Premier layout the lookup likely returns null, or at best returns a different view, so the arrow drawable lands on the wrong view or the call fails. The listener also reads the visibility of `nova_buy_premier_details_container` and picks the arrow from it, but it never changes that visibility. So the details can never be expanded or collapsed.

I'll fix the header to use `nova_buy_premier_details_header`. Then, once the arrow is set, I'll switch the container between `GONE` and `VISIBLE`. The scroll-to-details branch still keys off the old `vis`, so it scrolls only when the details are opening, which is correct.

A test should cover both sides. Tapping a collapsed container should make it visible and show the up arrow. Tapping again should hide it and show the down arrow. Nothing should break when the header view is missing.